The comments in SaveChatsLambda name a flag called sendInProgress. The branching they describe actually depends on fromDorreFen and fromLorvaRio. Anyone reading them gets the wrong idea of which flag decides where chats are saved. The comments should name the flags the code really checks.

The invoke method branches on viewModel.fromLorvaRio and viewModel.fromDorreFen. It takes the first branch only when both are false. The comment at the top says sendInProgress takes priority over fromLorvaRio and that the chats then go to the dorrefen repository. The else-branch comment says it is reached when fromLorvaRio is true and sendInProgress is false. Nothing in these conditions reads sendInProgress, so both comments point at the wrong flag. The flag meant is clearly fromDorreFen, since the dorrefen repository is what the priority sentence talks about. This probably goes along with the renames being made in nearby files, such as SendMessageCoroutine becoming SendTaskPromptCoroutine.

The fix is to swap the flag name in both comments and leave the logic alone. I keep the rest of the wording, including "stored by room id" and the early return when there is no current room. Behaviour does not change, so no test needs adding. Any existing save tests should still pass.